This activity, where a teacher continues a correction by picking job types, a remark, a recorded video, a practice duration and a deadline, still uses an older naming scheme for the shared view-helper calls. Its time-picker and logger calls also go through one-letter method names whose meaning can't be read at the call site. Other screens are moving to the same helper vocabulary, so this one should follow. The calls should say what they do, while the screen behaves exactly as it does today: same bindings, same picker setup, same deadline rules.

Right now every binder in this activity gets its views through ViewFinder2.find. That covers bindJobTypes, bindRemark, bindSubmit, bindRecordSection, bindDuration, bindDeadline and the video-section display code. The duration section wires its minus and plus buttons with setChildOnClick and writes its label with setChildText. The deadline picker is a TimePickerView configured through a(false), a(2017, 2030), a(new Date()), b(true), a(listener) and then d(). showDuration logs with Logger.a. The comments around the picker are the only hint of what those calls do. One says only 2017 to 2030 can be picked, one says a default time is set, and one says a selection callback is set. Someone reading a(...) on its own has to guess which overload means what.

The need is consistency. The other screens I'm touching in the same pass use the same helper vocabulary. They call findView, textWatcher, setOnClick and setText on ViewFinder2, and the screens that used a separate ViewHelper are being pointed at ViewFinder2 as well. If this activity keeps find, setChildOnClick and setChildText, it's the odd one out. Those names also won't line up with what the other screens now call. So I'll switch the lookups to findView. For the child-targeted calls I'll use the setOnClick and setText forms that take a parent view plus an id, rather than keep separate "Child" names. That matches how the other screens read.

For the picker I'll use the descriptive methods: setCyclic(false), setRange(2017, 2030), setTime(new Date()), setCancelable(true), setOnTimeSelectListener(this::onDateSelected) and show(). Each replaces exactly one of the opaque calls in the same order, so the configuration sequence stays the same. The other place the picker is touched is onDateSelected. When the chosen day is before today, it resets the picker to today and stores DateUtils.getTodayEndSeconds() as the deadline. That reset must become setTime(new Date()) too, or the two code paths would name the same operation differently. Logger.a becomes Logger.d, with the same format string and argument. I still need to confirm that d is the level a mapped to, so log output stays where it was.

I'm not wrapping the picker or the helpers in a local adapter. Other screens call the shared names directly. A per-activity shim would just bring back a second vocabulary and hide the real API from anyone comparing screens.

There are a few edge cases. The parent-plus-id setOnClick sits next to the single-view setOnClick used in bindSubmit, bindRecordSection and bindDeadline. I need to check that method references like this::onMinusClicked resolve to the right overload without ambiguity. findView must keep the generic return the old find had, because this file assigns straight to LinearLayout, EditText, Button, TextView and ImageView without casts. The Consumer<Button> in bindRecordSection also relies on that inference. The picker is still created lazily, once per activity, and only when timePicker is null. The renaming doesn't touch that guard.

A test should pin down the unchanged behaviour. Opening the deadline picker should offer 2017 through 2030, not wrap around, default to the current date, and be cancelable. Picking a past day should move the picker back to today and set the deadline to the end of today. Picking today or a later day should store the end of that day. Pressing minus or plus should update the duration label, which shows state.practiceMinutes as text. Toggling hasVideo should still swap the filled and empty record sections and load the thumbnail.